The badge helper used for the dot on the studio screens' settings button has a vague, numbered name (BadgeView2) that says nothing about what it is. It should have a descriptive name, and every studio fragment that uses it should refer to it consistently, so the code is easier to read and maintain.

In StudioMainFragment, the badgeView field is a BadgeView2. Work posted to the settings button builds one lazily when badgeView is null: it sets badgeNumber to 0, then chains setBadgeOffset with 0 and 5dp converted via DimenUtils.dpToPx, and finally setBadgeOptions(true, true). StudioFragment follows the same pattern but sets badgeColor and calls setBadgeMargin. The only issue is the name. The object draws a small dot badge, and "BadgeView2" hides that. I plan a pure rename to BadgeDotDrawable. I will keep the builder calls, arguments and field assignments exactly as they are, so the badge should look and behave the same.

The class declaration itself probably gets renamed elsewhere. I still need to check all other references, imports and layout usages so nothing still points to BadgeView2. Tests need no new logic. A build plus a quick check that the settings-button badge still appears with the same offset is enough to confirm the rename.